In the discussion-group people picker, pressing confirm with nobody selected shows the "请选人" prompt. Nothing checks that the picker still works afterwards. Selecting everyone and confirming should return all members. That needs pinning down so a rejected confirm cannot leave the picker in a broken state unnoticed.

The existing tests in SelectMultiPersonTest reach the picker through openPicker, which goes from main via "+" → 群组 → "+" → 创建讨论组 → 下一步. One test already asserts that the three names 张三, 李四 and 王五 come back. None of them exercises the sequence where the user first confirms an empty selection and then carries on. That is the path where stale state, such as a cleared list or a finished activity, would most likely show up. As far as I can tell no production change is needed, so I only add a regression test.

The member count loads asynchronously, so the test first waits until tv_num_all_person reads "3". It then clicks tv_sure and checks that the toast is "请选人". Next it taps rl_all_person and checks that the same label now reads "已选择3人", which shows the select-all worked. Finally it confirms again and checks that the "listSend" extra in the result intent is a list of exactly 3. I check the size rather than the names because the other test already covers the names.